Two test classes, BaseLaunchJobsTest and GateTest, each carry the same reflection block in setUp to clear ad state that an earlier test class may have left in AdUtil and AppConnect statics. The duplication is easy to let drift. The reset should live in one place that both classes share.

Right now BaseLaunchJobsTest's setUp uses reflection to set AdUtil's private static "initialized" to false and clears the config data. It then nulls AppConnect's static "instance", which another test class leaves behind, and sets AdUtil.mAppConnectInstance to null. GateTest repeats the same steps, though its reset of "initialized" and config data comes before it also clears the pay listener and mHavePoints. If a new static turns up, or a field gets renamed, one copy can be fixed and the other missed, and tests would then depend on the order they run in.

StandIn is already the shared test support class, and BaseLaunchJobsTest already calls StandIn.start. So I'll move the block there as a static resetAds that throws Exception and call it from both setUp methods. Both classes then drop their AppConnect and Field imports, and GateTest gains an import of standin.StandIn. GateTest's pay-listener and points resets are specific to that class, so they stay where they are. The order of the steps has to stay the same: initialized, config data, AppConnect instance, mAppConnectInstance. Both test classes should still pass whether they run alone or one after the other.